The UBT token sync code no longer builds against the current shared libraries. The seed library has reorganised its helpers: JSON, time and HTTP utilities moved, and the task callback contract was renamed. The logger, preference storage and the host holder in the app and UBT modules have also moved. TokenSync still calls the old names. It needs to compile again and keep doing what it does today: post the same platform, app, device, identify and user info, cache the response under "UBT.token", reload it from storage, and always run the caller's callback.

TokenSync builds a params map with platform "android" and four JSON-serialised blocks: app info, device info, identify info and user info. It builds a URL from the UBT host, "/getClientID" and a "?t=" millisecond stamp. Before the request runs, it resets tokenJson and reloads the cached copy through syncFromSP, so tokens can be read while the request is in flight. It then fires an async HTTPS request. On success, it parses the body into tokenJson, stores the raw body under "UBT.token" and calls the caller's callback. On failure, it logs the error and still calls the callback. syncFromSP leaves tokenJson unchanged when the stored value is empty, and also when it fails to parse. That failure is only logged.

Every dependency it touches has been renamed out from under it. In seed, Callback becomes TaskCallback, and its methods are now onSuccess and onError instead of success and failure. JsonUtil and the new TimeUtil and HttpClient live in seed.util, and DateUtil.getCurTimeMills becomes TimeUtil.currentMillis. StringUtil stays in seed.utils, so that import stays as it is. LogUtil becomes AppLogger in waterbottle.device, using info and error. SPManager becomes GlobalData, and UBT.getHost becomes Analytics.getHost. So the fix is a mechanical port to the new names. I want no logic rewrite here; callers depend on the exact preference keys and on the callback firing on both paths. The preference accessors on GlobalData are putString2 and getString2. The "2" suffix is unclear to me. I need to confirm they read and write the same backing store that SPManager used. If they don't, an existing cached "UBT.token" or "userInfo" value becomes invisible after upgrade. syncFromSP would then silently leave tokenJson empty until the network call succeeds. getUserInfo also calls GlobalData.getInstance() before reading. I keep that call because the old code had the equivalent SPManager.getInstance(), probably for initialisation side effects.

The transport needs the most care. The old call was Okhttp3Util.postHttpsASync, an async POST over HTTPS. The obvious replacements on HttpClient are get and post. Before I settle on one, I need to check two things for each: the HTTP method it actually sends, and whether it runs off the calling thread. TokenSync relies on the request being async, and the params map needs to go out the way the server's getClientID endpoint expects. LogQueue previously used the synchronous postHttpsSync from inside its worker, and it is moving to HttpClient.post at the same time. Whatever I pick here should be consistent with how HttpClient's methods are really defined.

The same rename sweep hits TimeSync, LogQueue and LogTask. TimeSync also picks up setUrl in place of setUrlStr on Okhttp3Task. The new seed Task base class wraps a TaskCallback so that it marks the task FINISHED before forwarding onSuccess or onError. So the callback contract callers see is still the two-method shape. The behaviour when the device identifier is null is unchanged in getIdentifyInfo: the exception is caught and logged, and the map is returned without "cid". The trimming and newline stripping of the client id stay as they are.

For edge cases, I keep the ordering where tokenJson is cleared and then syncFromSP runs before the request. That way a blank stored value yields an empty object rather than a stale one. A success body is assumed to be JSON. That is unchanged, so a non-JSON body would throw inside onSuccess just as before.

A test should pin down these points. A successful response ends up both in tokenJson and under the "UBT.token" key in GlobalData. A subsequent syncFromSP with no network restores it. An empty or malformed stored value leaves tokenJson untouched. The caller's callback runs exactly once on both the success and the error paths. The request carries the four JSON params plus platform to the Analytics host.